Cloning an OAIPMHerrorType, whether by plain clone, full copy, or copy restricted by a property tree, currently lets the copy share the source's cached modifier. Copies should start with no cached modifier, so changes made through one object cannot act on the other. A partial copy should also hold only the properties its property tree selects.

Each copy method starts from super.clone(), which copies every field, including __cachedModifier__. The plain clone returns that shallow copy untouched, and the full copy then sets value and code. So the new object keeps the source's cached modifier. That modifier is probably tied to the object that created it, and a copy holding it could act on the original. The property-tree copy has a second problem. It fills value and code only when the tree includes them, so any property the tree excludes keeps the source's value from the shallow clone instead of being left empty.

I reset __cachedModifier__ to null right after super.clone() in all three methods, so a copy builds its own modifier lazily. I keep clone() because it is still the cheapest way to copy everything else. In the property-tree copy I also null out value and code before the per-property blocks, so only the properties the tree selects get copied. Tests should confirm that a clone gets a modifier distinct from the original's, and that an exclusive property-tree copy leaves excluded fields null.